In the unnamed package, the venue mapper and collector classes are confusingly named. The torch screen uses VenueDataMapper and VenueDataCollector, while the main venues screen uses "2"-suffixed copies. Names should say which fragment each helper belongs to, so readers can tell the near-identical pairs apart without opening them.

Right now VenuesFragment builds its load chain by mapping each flattened Venue through VenueDataMapper2 and collecting into loadedVenues with VenueDataCollector2. TorchVenuesFragment uses the unsuffixed VenueDataMapper and VenueDataCollector. The two pairs do the same job: wrap each Venue in a VenueData, then append it in place to the caller's list. The "2" suffix says nothing about which screen owns which pair. The other helpers in the package already carry a screen prefix, such as the VenuesErrorConsumer and VenuesFragment listener classes on one side and the TorchVenues* classes on the other. So I'm renaming to fit that: VenuesDataMapper and VenuesDataCollector here, TorchVenuesDataMapper and TorchVenuesDataCollector for the torch screen.

Merging the pairs into one shared class is an option the code itself suggests, but it would change coupling between the two screens. A pure rename is lower risk. Behaviour must not change. The chain order, error consumer and load action stay as they are, and the collector still fills loadedVenues in place. I also need to update the imports in both fragments and make sure nothing else references the old names. An existing load test should pass unchanged and keep checking that a successful response fills the list before the load action runs.